A user whose points exactly equal a reward's minimum redeemable points cannot claim it. The list shows no claim option for that reward, and the dialog offers "Refer Now" with a not-enough-points note. Reaching the stated minimum should be enough to redeem.

In the redeem list adapter, the claim styling (colorPrimary background and a visible claimRewardTextView) is applied only when totalPoints is strictly greater than getMinimumRedeemablePoints(). The redeem dialog uses the same strict check to decide between "Redeem Now" and referring. So a balance exactly at the minimum falls on the wrong side in both places. The fix is to make the comparison inclusive with >= in both. Lowering the threshold value elsewhere would be a hack. Both screens must change together, or the list would offer a claim that the dialog refuses.

The existing test redeemAtTheMinimumIsNotOfferedAndLeadsToReferring encodes the old behaviour, so it needs to be reversed. It should assert that claimRewardTextView is shown and the dialog reads "Redeem Now" with notEnoughPtTextView hidden. It should also check that clicking completes the redemption and leaves the balance at 0. The server side probably accepts an equal balance too, but that still needs a look.